The app has no way to find out that a newer release exists, so users stay on old builds. It should ask the server for the current version and let users update, with forced updates for releases they must not skip.

CookieProvider is the app's single API surface. Each static method issues one XNetClient.get against a path under ServerConfig.getUrl(), with empty RequestParams and a bean class, and reports to a RequestCallback. It covers things like the current activity, but nothing reports the latest release. The update flow needs one more request of the same shape. I am adding requestVersion, which hits api/update/version and parses into a new VersionBean. That bean extends BTBean and wraps a BTVersion in its value field, so the call fits the existing callback plumbing rather than needing a separate HTTP path.

The caller is a new UpdateManager. In its success handler it drops the result if value is null, if a prompt is already pending, or if the version is not above the installed versionCode. It also drops a non-forced version that is not above the one stored in UpdatePreferences. UpdateActivity, UpdateService and the Core hook still need wiring. A test should check the request path and that the response parses into VersionBean.